The result-receiver holder class uses meaningless parameter names throughout: `i`, `bundle`, `i`, `parcel`. That makes it hard to tell a result code from a size or a set of write flags. The companion `IResultReceiver` interface has the same problem. I'd like the parameters in the Parcelable plumbing, the binder stub callback and the deferred-delivery runnable to carry names that say what they hold. Behavior, public signatures by type, and the wire format should stay exactly as they are.

Right now `ResultHolder` passes values around under placeholder names. `newArray(int i)` takes an array length. `writeToParcel(Parcel, int i)` takes the Parcelable flags. `onReceiveResult(int i, Bundle bundle)`, `ReceiverStub.onResult(int i, Bundle bundle)` and the `ResultRunnable(int i, Bundle bundle)` constructor all carry a result code and its optional data. The runnable already stores these in fields named `resultCode` and `resultData`, so a reader has to map `i` to `resultCode` by eye. I'll rename the parameters to match the fields and the standard Parcelable vocabulary: `size`, `flags`, `resultCode`, `resultData`. In the runnable constructor the parameters will then shadow the fields, so the existing `this.` qualifiers become necessary rather than decorative. I need to keep them.

This is a pure rename. Types, parameter order and control flow stay the same, so the handler-null path still calls `onReceiveResult` directly and the post path still builds a `ResultRunnable`. The same cleanup goes into `IResultReceiver`. There the stub's `onTransact` also swaps the bare literals for `FIRST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, which should be the same values the literals held. Any subclasses overriding `onReceiveResult` are unaffected, because Java overrides ignore parameter names. No new test is really needed. An existing round-trip through a parcel, plus an in-process `onResult` call reaching `onReceiveResult` with the same code and bundle, is enough to confirm nothing moved.